The activities that call the backend API test whether a request succeeded by comparing the returned HTTP code against a bare `200`. This file has four such checks and sibling activities have more. A bare number is easy to mistype, gives no hint of its meaning, and makes it hard to search for every place that tests for success. I want each of these checks to refer to "HTTP OK" by a clear, standard name. Behaviour must stay exactly the same: the same responses succeed and the same error paths run.

This activity has four network callbacks that test `response.getStatus().getHttpCode() == 200`. One reloads the ordered `FocusOnBaseBack` list and clears and rebuilds `backList`. One fetches a list where a null body counts as failure. Two take a `StatusBack`, and there HTTP success alone is not enough, because `getBack().getStatus()` must also equal 1 before message 4 or its sibling message is posted. The literal `200` carries no meaning of its own. The same pattern is repeated across the brand, type, shop and search activities, so it makes sense to fix it everywhere at once.

I could add a project-level constant in `ApiUtil` or a helper such as `isOk(response)`. The JDK already provides `HttpURLConnection.HTTP_OK`, which every Java developer recognises, and it needs no new shared code. A helper would also tempt me to merge the HTTP check with the body-status check, and that would change the logic. So I will import `java.net.HttpURLConnection` and replace the literal in each comparison.

`HTTP_OK` is the int 200, so the comparison and the branching stay identical. The body-status check of 1 and the null-body handling are untouched. The existing comments that mention "HTTP 200" still read correctly. Every file that uses the literal needs the import, so I still need to grep the rest of the project for `getHttpCode() == 200` to catch any I miss. Tests should confirm that a 200 response still takes the success branch and that any other code, for example 500, still reaches the error message path.